The paged fragments (ranking, singer, singer detail, movie search) each drive their Handler with the bare numbers 10000 and 10001. One means "load the page count" and the other means "scroll the pager to pageIndex". These magic numbers are repeated in every handleMessage, sendEmptyMessage, removeMessages and delayed send. Readers have to learn what they mean from comments, and a typo in any one fragment would silently break the click-debouncing or the reload. I want these message codes defined once, with meaningful names, and every paging fragment to use them. Behaviour should not change.

In RankingFragment the Handler switches on msg.what. A value of 10000 creates and executes a new PagerTask, and 10001 calls songViewPager.setCurrentItem(pageIndex - 1, true). onStart sends 10000 immediately. The pre_page and next_page clicks remove any pending 10001, adjust pageIndex, call setPageView, and post 10001 again with a 200 ms delay. That removal is what merges rapid clicks into a single scroll, so the code passed to removeMessages must match the code posted and handled exactly. Right now that match relies on the same literal being typed correctly in several places. The javadoc above the handler even has to spell out what each number means.

The same pair of literals, used the same way, appears in SingerFragment, SingerDetailFragment and MovieSearchFragment. So the fix belongs in a shared place, not in per-fragment private constants. I'm putting INIT_QUERY and PAGE_INIT_QUERY on StringUtil in the been package, and each fragment imports them from there. They have to be compile-time constant ints (static final int, initialised with a literal) so they can serve as case labels. I'll keep their values at 10000 and 10001. That makes this a pure rename with no change in behaviour, and it won't change how these codes relate to any other what values these handlers might see. Whether anything else posts to these handlers still needs a look.

In this file, the case labels, the onStart send, and the remove and delayed send in both page buttons move to the names. The handler javadoc should describe them by name as well. In the other fragments, the same applies to the debounced INIT_QUERY reloads from the pinyin search text watcher and the type or word buttons, and to MovieSearchFragment's "sure" button. I should grep for any remaining 10000 or 10001 used as message codes so that no fragment mixes literals with constants.

There's no logic to test beyond what already exists, but a test could pin down the debouncing. Three fast next clicks from page 1 should leave the label showing 4, with exactly one setCurrentItem call to position 3 after 200 ms. onStart should still trigger exactly one PagerTask.